The content test for reading a diary after tipping it uses the old diary-list call. It should fetch the list through the newer variant that takes two extra arguments, so the test covers the call the app depends on and still confirms a "3.00" reward amount appears.

The test pays the reader's password, sets the reader's balance to "5", and adds a reward of "3" on the diary. It settles the payment through WjhDataManager.pay using the reward_sn from addrewardinfo. Then it checks that TongXunLuShuJuGuanLi.diarylist returns JSON containing "reward_amount":"3.00". That list call is probably no longer the one the app uses, so the assertion may be checking a stale path. I need to confirm in the project whether diarylist is deprecated or gone.

I'll switch to diarylistsecond and keep the first six arguments the same ("1", me, "0", "0", me, note). I'll pass two empty strings for the new trailing parameters. I still need to check that empty strings are the correct no-filter values and don't narrow the results so the rewarded diary drops out. The assertion itself doesn't change: the list must still show the 3.00 reward, which ties the reward flow to the diary listing. Nothing else in the test needs to change.